Several Robolectric test classes (shop, room, collection, menu) each repeat the same multi-step sequence to boot the app and reach the main menu. Any change to the startup flow means editing every copy. The tests should share one way to get a device onto the menu screen.

Today each test's @Before method starts the GameServer, resets it, and sets server.materialVersion to 0. It then builds a Device on StartActivity, taps the "btn_start" sprite, settles, clicks "確認しない" and settles again. ShopTest, RoomTest, CollectionTest and MenuTest all repeat this exactly, so each also imports StartActivity only for this purpose. I want one static helper on Device, startAtTheMenu(), that returns a device already on the menu.

The materialVersion = 0 step probably belongs in that helper too, or in reset(). I need to confirm that before I drop it from the tests, because the menu path may depend on it. I'll leave the server start and reset in each test: RoomTest, CollectionTest and MenuTest keep a server field, while ShopTest only needs the call. MenuTest's assertion that the top activity is MenuActivity stays, and it works as the check that the helper really lands on the menu. The other callers that are not listed also need the same swap.